The fuel receipt upload screen misbehaves when Android rebuilds it from saved state. First, if the receipt amount was saved but no odometer reading was entered, the odometer field comes back showing "0" rather than staying empty, so a reading the user never typed appears. Second, if the Paytm linking flow returns successfully after the screen was recreated but before its refund methods have loaded, the result handler can fail. The restored screen should keep the odometer empty when it was empty, and it should survive an early Paytm link result. The link should show once the refund methods arrive.

On restore, the screen checks the receipt amount using a -1 default. When an amount was saved, it also reads the odometer with getInt(odoReadingKey) and writes the view model value into et_fuel_upload_odo as a string. getInt returns 0 when the key is missing, so a null odometer reading turns into 0, both in the view model and in the field. I'll read the key with get(odoReadingKey) as Int? so that a missing entry stays null, and set the text to odoReading?.toString(). setText with null leaves the field empty. Because the text watchers are attached later in setupViews, restoring the field does not write back into the view model.

The second problem is in onActivityResult. For request code 1001 with RESULT_OK, it goes straight to refundMethodsAdapter, a lateinit that is probably only created once refund methods load. A screen rebuilt from saved state can get the Paytm result before that load finishes, so touching the adapter throws. Guarding with ::refundMethodsAdapter.isInitialized is the smallest fix. When the guard skips the update, nothing is lost, because the refund methods fetched afterwards should already report Paytm as linked. I still need to confirm that the refetch really carries that linked state.

The test builds the screen, waits for two refund methods, and saves its state. It then blocks the refund-method reload, rebuilds the screen from the saved bundle, and delivers a 1001 OK result. After releasing the reload, it waits for the single linked Paytm method to appear. An odometer-restore check would also be worth adding.